When a song finishes preparing, playback never starts. Building the song's metadata throws an IllegalArgumentException, so the player stays stopped, the playback state never becomes playing and no foreground notification appears. Prepared songs should start playing and show their notification, and the service test should confirm this instead of expecting the exception.

In onPrepared, PreparedListener fills a MediaMetadataCompat.Builder using keys that are decoded at run time. One of them gets the title through putText with MediaService.getTitle(service). MediaMetadataCompat checks each key it knows against the type it expects. The key used for the title is one it treats as a bitmap key, so putText throws. Everything after that in onPrepared is skipped, including starting the player. The existing test even asserts this outcome.

The simplest fix is to drop the putText call. I don't want to guess at a different key, and the description already carries the title for clients. With the call gone, getTitle in MediaService has no remaining caller, so I'll remove it and keep getCurrentItem. The test should idle the main looper with no exception, then check that the player is playing, the state is STATE_PLAYING, and a foreground notification was posted. I'll need to adjust the imports to match.